The flag on PagedListScreen that keeps the periodic refresh timer repainting is named after "blinking". Nothing here blinks. The flag only gates a repaint every 200 ms, so anyone reading the timer task or its accessors gets the wrong idea of what it does. Rename the flag and its static getter and setter, and update the nearby comments, so the names say the screen is refreshing. Behaviour must stay exactly the same.

Right now PagedListScreen has a private boolean `blinking` with two static accessors, getBlinking and setBlinking. On the first paint, paint() builds `refreshTask`. Its instance initializer sets the flag to true, and its run() calls repaint() on the screen whenever the flag reads true. The comments say it repaints every 200 ms while blinking is on. So the flag only decides whether the screen keeps being refreshed. Calling it "blinking" suggests some visual toggle, which the code doesn't have, and that is the only problem here.

I'm renaming the field to `refreshing`, and the accessors to isRefreshing and setRefreshing. The getter takes the "is" prefix that a boolean query usually gets. The accessors stay static, take the screen as a parameter, and setRefreshing keeps returning the assigned value. That way every call site only needs its name changed, not its shape. I could make them instance methods or drop them and read the field directly from the anonymous task. That would be tidier, but it goes beyond a rename, and the task is to change naming only. I'll also reword the two comments in paint() so they say refreshing instead of blinking.

The only other change is the two call sites inside the TimerTask. Other classes may call getBlinking or setBlinking, probably to stop the refresh, so I still need to search the project for them. Behaviour stays the same: the flag still starts false and is set true when the task is built, and the 200 ms repaint gating doesn't change. A test only needs to show the repaints still happen while the flag is true and stop when it is cleared.